MembershipTest leaves its background work running when each test finishes. That work can outlive the test and recreate app singletons with the finished test's Context after the next test's newProcess(), which makes later tests flaky. Each test's work should be fully over before the next test starts.

Right now MembershipTest only has a @Before that calls AppHarness.newProcess(), boots, and fetches the server. Nothing waits at the end of a test. Whatever the membership screens start, such as requests, syncs and posted results, can still be running when the next test's newProcess() clears state. If it touches a singleton then, it rebuilds it around the old test's Context. The sibling test classes are getting an @After that waits, so MembershipTest should match them.

I'm adding an @After settle() that calls AppHarness.quiesce() rather than AppHarness.settle(). BillTest is moving to quiesce() because it also drains posted results, not only worker threads. SettingsTest swaps its hand-rolled AsyncTask and idle-looper wait for quiesce(). The membership screens probably post UI results as well, so the stronger wait fits. I don't need a new test. The thing to check is that the membership tests stay green when run in sequence and in any order.